PolylineFactory, like several mappers and use cases in the app, leans on helpers with unreadable names such as c0.b_2.d and xa.o_2.V. Nobody can tell from the call site what they do, which makes the code hard to review and maintain. These calls should use the well-known Kotlin standard library operations they stand for. Behaviour must stay exactly the same, so that only readability improves.

In PolylineFactory the constructor builds five kotlin.Lazy fields: textPrimaryColor, textTertiaryColor, lineWidth, dashLength and gapLength. Each one wraps a provider object, such as TextPrimaryColorProvider(context), through c0.b_2.d. Then createPolyline sizes its ArrayList of LatLng with xa.o_2.V(source, 10). The names are unclear, but the types give them away. d takes a provider and returns a Lazy, so it is probably lazy. V takes an Iterable and 10 and returns an int capacity, so it is probably collectionSizeOrDefault. I plan to call kotlin.LazyKt.lazy and CollectionsKt.collectionSizeOrDefault directly. I prefer that to adding local wrappers with better names, because the standard functions are already there and every Kotlin reader knows them.

The risky part is whether the meaning truly matches. I still need to confirm that c0.b_2.d uses the same thread-safety mode as the default synchronized lazy. I also need to confirm that the providers implement Function0. For collectionSizeOrDefault, a Collection gives its size and other iterables fall back to 10. An empty coords list just gives a capacity of zero. The same swap of V goes into the other mappers and use cases that use it. A test should check that createPolyline gives the same points, in the same order, for empty and non-empty lists. It should also check that each lazy value is computed once.